In the manual matching list, a contact row with no unmatched social networks sometimes shows network icons that belong to another contact. This happens when a recycled row previously displayed a contact that had networks. Rows for such contacts should show no network icons at all.

In ManualMatchingFragmentAdapter's bind logic, the code checks notMatchedSocialNetworks with CollectionUtils.isEmpty. When the list is empty, it only asks mCircularImageLoader to load the photo from the display name, with empty URLs. When there are networks, it builds LinearLayout.LayoutParams and probably adds icon views into holder.networkIconsLayout. RecyclerView reuses view holders, so the empty branch never touches networkIconsLayout, and a recycled holder keeps whatever icons the previous contact had. That is the cause of the stale icons.

The minimal fix is to call removeAllViews on holder.networkIconsLayout in the empty branch before loading the image. The non-empty branch still needs a look to confirm it already clears the layout before adding icons, or it would pile up duplicates. Resetting in onViewRecycled would also work, but clearing at bind time keeps the cleanup next to the code that fills the layout. A test should bind a holder with networks, rebind it to a contact with none, and assert the layout has no children.